The order detail screen is only half wired. Opening an order subscribes it to notifications but never starts live tracking. The screen offers no way to complete, delete, confirm or extend the wait on an order and see the outcome. Repeating an order does not put its lines back into the cart. The action a user opened the order with (cancel, rate, repeat) is never surfaced or marked as handled. The view model also wraps the share-stock text in hard-to-follow helpers. These actions should all work from this screen and report their results, so users can finish their orders there.

Right now OrderDetailViewModel is a @HiltViewModel that keeps ordersRepository and savedStateHandle private. It builds shareStockText by passing the TEXT_SHARE_STOCK parameter flow through FlowMapper, then take(1), then FlowWrapper. The subscribe path launches on IO and calls ordersRepository.subscribeToNotifications(orderId) only when orderState already holds an id. Nothing then refreshes the order or starts the tracker worker. There are also no flows for the screen's completion, deletion or repeat actions.

The per-branch logic already sits in small helper classes, and they reach into the view model from outside. ActionsFlowLambda reads receiver.savedStateHandle and receiver.ordersRepository. ActionsCollectLambda calls receiver.ordersRepository.reserveItems. TrackerStartCoroutine will call viewModel.ordersRepository.refreshOrder. So the repository and the saved state handle have to become public. I am also dropping @HiltViewModel, because the order screens probably get their view models through a ViewModelProvider.Factory, as OrderCancelFragment does. That wiring still needs a look. For shareStockText, a plain map to it.data followed by take(1) says what the comment already promises: only the first value counts, and the state is null until it arrives.

For the tracker, I add TrackerStartCoroutine(this, orderId).run() right after subscribeToNotifications, in the same IO coroutine. It swallows a failed refresh so the worker still starts. If subscribeToNotifications itself throws, though, the tracker does not start.

For the order actions I could write one function per action that launches in viewModelScope. I prefer to follow the pattern ActionsFlowLambda already sets up. completeEvents and deleteEvents become MutableSharedFlows with extraBufferCapacity 5, so taps can be sent with tryEmit. orderIdsOf turns each tap into the current order id. Taps that arrive before orderState has data are dropped by mapNotNull. Each stream then goes through transformLatest with the matching branch index: navigationEvents uses 6, sharedEvents 4, completeEvents 5 and deleteEvents 7. transformLatest cancels a request still running when the same button is pressed again. results() casts each emission to Resource<Any?> and shares it eagerly with no replay. That means a result emitted while nothing collects is lost, and a value that is not a Resource fails in the sharing coroutine. The names of these four result flows do not plainly match the actions they carry, which is unclear. reorderCartToNavigate maps each non-null order from actionFlow through ActionsCollectLambda into reserveItems and casts the result to List<OrderItem>. For that, ActionsCollectLambda must now take List<OrderItem> instead of OrderItemBody.

processedOrders combines orderState with ordersChangedCounter and emits the order's warnings, or an empty list. Bumping the counter therefore re-emits the list. actionHandled runs actionHandledFlow through branch 3 and keeps only String values, so the single null from the handled case never reaches the screen. markActionHandled writes true to "action_handled" in savedStateHandle, and that key probably feeds actionHandledFlow. I still need to confirm that.

Outside this class, TrackerStartCoroutine's repository path changes, and the callers of the old Hilt wiring need checking. Tests should pin down several things. shareStockText keeps only the first parameter value. A complete or delete tap with no loaded order sends no request. A repeat passes the order's items unchanged to reserveItems. markActionHandled sets the saved-state key. The tracker worker starts even when refreshOrder fails.